The client test helper and several tests build worlds from a bare or anonymous `WorldProvider`. Against the real game library this probably does not compile, because that class is probably abstract, so the suite cannot build or run. Worlds should be created from a concrete overworld provider, keeping the single-biome override.

`ClientWorld.enter` creates a `World` from an anonymous subclass of `WorldProvider`. That subclass overrides only `func_76572_b`, which sets `field_76578_c` to a single-biome `WorldChunkManager`. `WorldProvider` probably declares an abstract dimension-name method, and the anonymous class does not implement it, so the class fails to build. The other tests call `new WorldProvider()` directly and hit the same problem. I could add the missing override to each anonymous class, but direct `new WorldProvider()` calls would still fail. `WorldProviderSurface` is the concrete overworld provider and should already supply what is missing.

I'll switch the import and the superclass here and in `NetherWorlds`, and make the same swap in every direct construction. As far as I know, `WorldProviderSurface` adds little beyond the dimension name, so the `func_76572_b` override should still run and keep the chosen biome. I still need to check that it does not override chunk-manager registration itself.

The same tests also call helpers like `tick()` and `getRecord()`. These likely don't exist on the real classes, so I'll use `func_72835_b` and `func_145856_a` instead. A test should pin down that `enter(biome)` places the player in a world reporting that biome at the origin.